Phone registration and push-token registration both copy a value into a second local variable just to pass it on. That extra alias makes the code harder to read. I want it gone, with the same token sent and no change in behaviour.

In RegistrationActivity, the click handler reads the stored registration token. If none exists, it generates a UUID and saves it through SharedPreferenceHelper. It then copies `token` into a `final String registrationToken` and passes that copy to `registerPhoneNumber`. The copy looks like a way to let an anonymous class capture a reassigned variable. Here, though, the value is only a method argument, evaluated before the `AjaxCallback` is built. So `token` can be passed directly. I still need to confirm that the callback body never mentions `registrationToken`. If it did, `token` could not be captured, because it is reassigned and is not effectively final.

ConfirmationCodeActivity has the same pattern. `instanceId` is null-checked and then copied into `firebaseToken`. That variable is never reassigned, so I declare `firebaseToken` final straight from `getToken()` and check it for null. This keeps the skip-when-null behaviour that the comment describes. The existing tests that cover the registration calls should still pass. A test should pin down that the token sent is the stored or newly saved UUID, and that no push call happens when `getToken()` returns null.